The episode test's setup pre-starts the playback service next to the cache service, which the list screen does not actually leave running. Because the setup does not match reality, the test can pass even if episode playback never brings up the playback service by itself.

In setUp, the test builds a ServiceHost, starts AudioCacheService, selects CACHE_FILE, and waits until cache.cacheFileName matches. It then also calls host.service(AudioService.class), and the comment claims that both services run as the list screen leaves them. That claim is probably wrong: only the cache service is left running, with the podcast's cache file selected. Starting AudioService in advance hides whether the episode screen or the playback path starts it on demand.

The fix is to drop the AudioService start and reword the comment so it names only the cache. The alternative would be to keep the pre-start and add a separate test for the cold-start case. I prefer the single, accurate setup, because it already covers the cold start. The media-info registration for episodes 1 to 3 uses only cache.createFilePath, so it stays the same. Any test step that needs AudioService must now reach it through normal flow, and those test bodies still need a check so they don't assume it is already running. The test should confirm that playback works with only the cache running beforehand.